Two problems in the shared canvas code need fixing. Drawing keeps using the Graphics object from the very first paint call, so later frames can draw with a stale context and the screen may not show the menu at all. The help and about screens can also fail with a null error if a key leaves the screen while a tick is scrolling the text.

Right now paint stores the Graphics it receives in screenGraphics only while that field is still null, and all later drawing goes through that first object. A Graphics passed to paint is only valid for the length of that call. On any paint after the first, the screen therefore draws into a context that has already expired, not into the one it was just given. The fix is to assign screenGraphics = g at the start of every paint. The menu test should paint twice, into two separate offscreen images, and then check that the second image has something other than plain white at a point inside the menu area.

The tick loop has a second problem. In states 3 and 4 it reads helpPanel or aboutPanel again for each scroll call. A key handled on the event thread can leave the screen and set that field to null partway through a tick, and the next scroll call then throws. I'll copy the field into a local panel once, break out of the case if it is null, and scroll through the local. The up/down and number 2/8 flag tests stay exactly as they are. Adding synchronization would also work, but it is heavier than this single read.